HomeSizeViewModel no longer fits the shared base view model now that the base has moved to the viewmodel package and reads an untyped state stream. The home size step should build again and expose its existing state to the base's readers, so the destination and its reducers keep working.

Right now HomeSizeViewModel imports BaseViewModel from app.base. The base has probably moved to app.viewmodel and now asks subclasses for an untyped state flow. The view model already keeps its own state, which is probably the MutableStateFlow it imports. The base's generic readers, meaning the destination that collects and the reducers that update, can't reach that state until it is handed up. So first I fix the import. Then I override stateFlow as a StateFlow<Any?> that returns state through a getter.

A getter forwards the same flow rather than copying it, so updates keep arriving. That is simpler than keeping a second flow in sync. The upcast works because StateFlow is covariant. The other steps are moving to the same shape: EnergyOnboardingViewModel returns uiState as state, and ActionHandler gets confirm and back names. The remaining steps still need a look. A test should check that stateFlow is the same instance as state, and that the stored-state read in init still lands in it.